When a form component or a data-grid cell has a null value, vtype validation crashes with a NullPointerException instead of validating. This is inconsistent with the required-field check, which already tolerates null. Null values should be treated as empty strings, so that requests with unset fields are validated normally against their vtype rules rather than failing with an unhandled exception.

In VTypeDefense, the per-item path looks up the vtype by item.getBind() and calls item.getValue().toString() straight away to build itemValue. The comment there already notes the NPE and contrasts it with isMatchRequired. Later in the same block, validateVtype is called with item.getValue().toString() a second time instead of reusing itemValue. The data-grid path does the same with columnEntry.getValue().toString() when it calls validateVtype with skipStar true. Any null value throws in both paths.

I'll map null to "" when itemValue is computed and pass itemValue into the later validateVtype call, so there is one null-safe conversion. In the grid path I'll apply the same null-to-empty mapping inline. Empty is the natural choice: it contains no '*', so the mask and skip checks behave as for a blank field, and validateVtype decides whether an empty value passes each rule. I'll update the comment to match. Tests should send a null item value and a null grid cell for fields with a vtype. Both should give the same result as an empty string, with no exception.